The inlined schema-closure classes in the MS SQL introspector call helpers the wrong way for the current helper layer, so the table-type pass doesn't line up with the shared code. Bring the table-type processing in line so it builds and behaves like the other passes.

The table-type closure marks msSchema.tableTypes as sync-pending and then renews each row. It calls renewType as a method on the tableTypes family, passes tt.object_id straight to setObjectId, and calls setCreatedAndModifiedTimestamps as a free function that takes the table type as its first argument. After the loop it removes pending children and sorts. The shared helpers have moved. Timestamps are now set as an extension on the model object, and in the sibling closures findLikeTableById is called on the schema. renewType is the other way round: it is now a helper that takes the family as an argument, and the alias-type closure is being switched to that form too. setObjectId probably expects a Long while the row field has a narrower type, which is why I add an explicit toLong().

I keep this pass's logic as it is: mark pending, renew, set the id and timestamps, remove leftovers, sort. The call forms change, matching the keys, checks, foreign-key and alias-type closures, and the object id gets an explicit toLong(). A test should check three things after a refresh. Renewed table types keep their object id and their create and modify dates. Types missing from the rows are removed. The family stays sorted.